Multi-choice dialogs with an add-item row should use a single listener contract, MultiChoiceInputListener, that callers implement by name. Callers also need to see which rows end up checked or added, because the dialog should work on the caller's own lists rather than copies.

Today the adapter's getView handles the add-item row only when both edit views exist, the position is alertParams.items.size() - 1, and a multiChoiceListener is set. It then checks for AddableMultiChoiceListener and calls onBindAddItem with the EditText and button. AddItemClickListener uses the same type and calls onAddItemClick on every confirm, including for empty or duplicate text. The builder is moving to List-based items and checkedStates, and it sets hasAddItem based on whether the listener is a MultiChoiceInputListener. The adapter's type check therefore has to use that same interface, or the add row would be detected by one type and wired by another.

I am replacing the old interface everywhere rather than keeping both, so there is one contract to implement. That means this file imports MultiChoiceInputListener and calls bindInput instead of onBindAddItem, and the click listener calls onItemChecked. Other implementers probably need a look. Tests should pin that bindInput fires only for the last row, that a plain OnMultiChoiceClickListener gets no add-item wiring, and that added rows show up in the caller's list.